The step-one fragment of the bank wire deposit flow handles its "proceed" navigation entirely inside an inline observer lambda in onCreateView. That logic cannot be invoked or tested on its own. I want the handling of the proceed flag exposed as a callable static routine, matching how other screens are being reworked. Behaviour must stay exactly the same: move the pager and step indicator, then reset the flag.

Right now onCreateView observes viewModel.navigateToProceed with a lambda. That lambda ignores false. On true it looks up the activity's ViewPager2 (R.id.viewPager) and StepView (R.id.stepView), sets the pager to item 1, animates the step view to 1, and then calls onNavigatedToProceed so a re-observation does not navigate again. Because all of this lives inside the closure, no test or other caller can reach it without standing up LiveData. The activities I'm reworking alongside this one move the same kind of logic into a @JvmStatic function on the companion object. That function takes the owner explicitly, so I'll follow that pattern. My onFlagChanged will take the fragment and the boolean, and the observer becomes a one-line delegation.

Inside the static function nothing is implicit any more. Both requireActivity() and viewModel have to go through the fragment parameter. That means viewModel must be accessible from the companion, so I need to check its visibility in this class. The early exit changes from return@observe to a plain return. A test should pin down three things. When the flag is false, nothing happens. When it is true, the pager ends on index 1 and the step view is on step 1. And onNavigatedToProceed is called exactly once.